Tapping Follow or Unfollow on a pin changes the button label straight away, before the background save of the "Following" list has reported back. If the save fails, the button shows a state that was never stored. The label should change only after the save has succeeded, in every adapter that has this follow button.

Today the FindCallback either removes the pin owner's "Username" from the "Following" list and puts the list back, or calls addUnique on it. It then calls saveInBackground() with no callback and sets materialButton to "Follow …" or "Unfollow …" on the next line. Nothing checks the outcome of the save, so a failed save still flips the label. One option is a blocking save(), but that holds up whatever thread the find result arrives on. Another is to update the label first and revert it on error, which makes it flicker. I would rather pass a SaveCallback and set the text inside done() only when the ParseException is null. On an error I return and leave the label as it was.

Inside the anonymous SaveCallback, `this` no longer means the find callback. I have to reach the outer fields through this$1 directly, as this$1.val$materialButton. The done() callback probably runs on the main thread, which the setText calls need, and that is worth confirming. The same pattern appears in the other adapter callbacks (pinadapter$210$1, ImageAdapter$211$1, the PinAdapterBinding classes and others), so each one needs the same treatment. A test should stub the save in both branches. On failure the label must keep its old text. On success it must read "Follow " or "Unfollow " followed by the username.